HexBytesHolder turns its hex string into bytes through calls to helpers with unclear names (t8.o_2.o, Y7.n_2.n, Y7.l_2.L) and through the project-local RadixUtils. That makes the conversion hard to read and check. It should use the standard Kotlin library for these steps instead, and the bytes it produces must stay the same.

Today HexBytesHolder builds a hex string in a StringBuilder and splits it into two-character pieces with t8.o_2.o(2, …). It sizes the byte list with Y7.n_2.n(chunked, 10) and checks radix 16 via RadixUtils.checkRadix on each chunk. Each pair is parsed with Integer.parseInt(chunk, 16) and cast to byte, so "a1" becomes -95. Y7.l_2.L then collapses the list into hexBytes. The helpers' names say nothing. The nearby files are moving their Y7.l_2 calls to CollectionsKt.first and single and their one-letter methods to invoke, so I want this file to match them.

The plan is to call StringsKt.chunked(string, 2), CollectionsKt.collectionSizeOrDefault, CharsKt.checkRadix and CollectionsKt.toByteArray directly. chunked returns a List, so I cast it to ArrayList to keep the existing loop. That cast is probably fine for the standard implementation, but it is worth confirming. The byte cast and the parse stay untouched. A test should pin that a known hex string, including values above 0x7F, still yields the same signed bytes in the same order. Any other users of RadixUtils still need a look before it can go.